The `addCallerInfo` helper in `BaseLogger` and `LegacyLogger` names its parameter `str`, which says nothing about what it holds. The rest of the logging API calls this value `message`. The parameter should carry the same name in both classes so the loggers read consistently and are easier to maintain.

Right now `addCallerInfo(String str)` checks `includeCaller` and `TextUtils.isEmpty(str)`. When caller info is on and the text is non-empty, it builds a prefix from the current thread's name and a stack frame's method name, then appends `str`. Otherwise it returns `str` unchanged. The frame comes from `callerDepth` in `BaseLogger` and from a fixed index of 5 in `LegacyLogger`. Neighbouring methods such as `log(int priority, String tag, String message, Throwable t)` already use `message`, so `str` is the odd one out.

The fix is a pure rename to `message`, applied to the parameter and every use inside the method body, in both classes so they stay parallel. Java parameter names don't affect callers or the signature, so no call sites need to change and behaviour stays the same. I'll leave the string-building logic alone, including the empty `info += ""`, so the rename stays focused. No new test is needed. Any existing test of the caller-info prefix should still pass unchanged.